After a route or an area is deleted on the map, it is gone from the database, but it can still show up on the layer list screen and in the file that Share KML writes. The same can happen with a route that ends up with no stored row. Both places should show only routes and areas that still exist, so the list and the export agree with the map and the database.

The delete paths for routes and polygons remove the row through noteDao and pointDao. The in-memory MapActivity.routes and MapActivity.areas are probably not updated at the same time. Those collections are what the list screen and the KML export read, so a deleted shape lives on there until the lists are rebuilt. The existing tests only check noteDao().getByLayer("Main") and pointDao().getByLayer("Main"), so this gap went unnoticed. A third case needs the same care. When a route is drawn from A to a point very close by, no row is stored, yet the route may still sit in the routes list.

I could make the list screen and the exporter rebuild from the database every time. The code already treats the static lists as the shared source, though, so I'd rather keep them in step at each delete and save path. That change goes in the MapActivity handlers. In ShapeJobsTest I pin the behaviour down next to the existing database assertions. After deleting a route, routes must be empty. After deleting a polygon, areas must be empty. After the two-point route leaves no row, routes must be empty as well. The follow-on steps still hold: a new route or area can be added after a delete, and the next route point extends the stored route to three points.